Importing action items from a CSV file repeats, almost line for line, the bookkeeping that the agenda and discussion text imports also carry: holding the activity and progress dialog across MtgEdit being recreated, remembering a finished result to replay it on reattach, dismissing the dialog, and toasting either "The file could not be read" or "N … Items imported". Three copies of the same lifecycle handling are likely to drift apart. The action item import should behave exactly like the other imports in how it survives recreation and reports its outcome, while still reading CSV and refreshing the action items list.

Right now ImportActionItemTask is its own AsyncTask. It keeps the activity, itrId, path, dialog, a done flag and the cached result itself. Its attach replays onPostExecute when the task has already finished, and its detach clears the activity and the dialog. Its onPostExecute dismisses the dialog if it is showing, toasts the failure message for a negative count or "count Action Items imported" otherwise, and then calls refreshActionItemsIfSelected. The discussion import has the same shape, and I am folding it onto ImportAgendaTask as well. So I make ImportAgendaTask the non-final base. It takes an item label through a package-private constructor and exposes package-private activity, itrId and path. It also gets overridable insertItem and refreshList hooks, a shared three-argument attach, and an onPreExecute that shows the dialog.

For action items I keep the CSV doInBackground as an override, since its parsing (header row, date format, status) has nothing in common with the line-per-item loop. So the insertItem hook is not overridden here. I override only refreshList to call refreshActionItemsIfSelected, and I pass "Action" as the label so the toast text stays "Action Items imported". The typed attach still stores actionItemDb and then delegates. Its dialogShowing argument goes unused, as it does in the agenda variant. The existing doInBackground must now read the inherited itrId and path, so those fields must be visible to the subclass.

One behaviour is new in the shared code. The dialog is shown in onPreExecute, and again on attach while the task is unfinished. Whether MtgEdit also shows it still needs a look, to avoid a double show. A test should check that reattaching after completion dismisses the new dialog and toasts the same count message. It should also check that a read failure still yields "The file could not be read" and that the action items list is refreshed.